The web recharge screen reports payment outcomes to the game with bare numbers: -62 for success and -61 for failure. The same literals are used when the result is posted to the handler, when the switch matches it, and when it is passed to onPayResult. Other parts of the SDK already take their result codes from a shared place, so the pay result here can drift out of step with them without anyone noticing. The recharge screen should report through the shared codes instead. The view lookups should also drop their redundant casts, and nothing the game receives should change.

At present the handler in DywWebReActivity switches on msg.what, with cases -62 ("充值成功", recharge success) and -61 ("充值失败", recharge failure). Each case forwards the same literal to DywConnectSDK's callback listener through onPayResult. Further down, the response handler reads ret and state from the server JSON. When ret is 1 and state is 1 it sends -62, and for any other state it sends -61. The literal therefore has to match in three places for each code, and it also has to match whatever the game side expects. Nothing ties these numbers to the codes the rest of the SDK uses, such as the exit-success code in the exit dialog.

I want to name these codes in NetReturnCode, as PAY_DYW_SUCCESS and PAY_DYW_FAILED, and use them for sending, for the case labels, and for the callback argument. The values must stay -62 and -61, because games already compare against them. Java case labels need compile-time constants, so the new fields have to be static final ints. A plain static field would not compile in a switch. I could wrap the values in an enum or a separate message type, but that would change the callback signature. Constants keep the message.what channel and the int callback exactly as they are. The comment above the switch names -62 and -61, and it stays true only if those values hold.

I am also dropping the explicit casts on findViewById for the WebView, the RelativeLayout and the close TextView. This depends on the generic findViewById, so the compile SDK needs to be at API 26 or above. The assignment target then infers the type. If any field is declared as a type that does not match the layout, the check becomes a runtime ClassCastException at the same spot, just as it was before.

The same sweep touches the exit dialog, which should switch to NetReturnCode.EIXT_SUCCESS (the spelling is odd, but it is what the name is), and the other dialogs' view lookups. A test should pin down the exact values: state 1 yields onPayResult(-62), and any other state with ret 1 yields -61.